The leave request screen can crash in two cases: when an attachment record comes back with no file size, and when the duplicate-recipient picker returns without a selection. Missing sizes should just be left unset, and a missing selection should count as an empty list.

When attachments are copied into fileInfo, the guard calls TextUtil.isEmpty on String.valueOf(info.getFilesize()). That check can never fail, because a null becomes the text "null". So a missing size is still passed to FileUtils2.formatFileSize, which is probably where the crash happens. The real test is whether getFilesize() is null. I am assuming it returns a boxed type, since that comparison has to compile. An empty size string would still be a different case.

In onActivityResult for CHOOSE_DUPLICATE, duplicateList is cleared and then replaced by the "select" extra. If that extra is missing, the field becomes null. The later `duplicateList.clear()` then throws, and so would any other code that uses the field without checking, which I still need to look for. The local null check only covers the block right below it. I would rather fall back to a new empty ArrayList, so the field is never null. I also need to fix the stale comment. Tests should cover a null filesize, which should leave the size unset with no exception, and a missing "select" extra followed by a second pick.